The admin centre groups its modules by kind of record: events and bookings, models and photographers, community, operations, system. Staff work by task, so this grouping scatters daily work. The check-in board and bookings sit beside event editing, reviews and wishes sit apart from them, and coupons share an "operations" bucket with the lottery. I want sections that follow the work: daily handling, content, finance, members, then system, with every module under the right one. Inside a module page, the status chip that shows every record also needs a proper Chinese label.

Right now every entry in `modules` carries one of the old section constants: EVENTS, CATALOG, COMMUNITY, OPERATIONS or SYSTEM. The event board, events and bookings share EVENTS. Models, photographers and venues are CATALOG. Reviews and wishes are COMMUNITY, lottery and coupons are OPERATIONS, and members and storage sit under SYSTEM. The section enum is being rebuilt as DAILY, CONTENT, FINANCE, MEMBERS and SYSTEM, and the header becomes the title plus "管理". Once that happens the old constants stop existing, so every module reference has to move to a new section. This is a regrouping by workflow, not just a rename.

I assign each module by what an admin does with it. The check-in board, bookings, reviews and wishes are the things handled every day: marking attendance, changing booking status, hiding or deleting reviews, clearing wishes. They go to DAILY. Events, models, photographers and venues are things authored and published, so they go to CONTENT. This splits the event board from the events module, and I think that is right. One is operational and the other is editorial. Coupons are money, so they go to FINANCE. Members, with their points and roles, go to MEMBERS. The lottery also goes there because it costs members points. Storage stays under SYSTEM. The order of the list itself stays as it is, so order within a section still follows declaration order.

The other visible need is in the module page. The status chip that shows every record now uses the key "all", and the chip text probably passes through `statusLabel`. That function falls through to the raw value, so the user would see "all" in a Chinese UI. I add an "all" → "全部" mapping next to the "true"/"false" line instead of making the chip key Chinese. Keeping an ASCII key means the filter logic can compare it without mixing display text into state. None of the status lists here (EVENT_STATUS, BOOKING_STATUS, the lottery's draft/active/ended) contains a real "all" value, so the mapping cannot hide a genuine status. The admin screen's own section chip uses a separate "全部" label, which is a different thing and does not go through this function.

There are some edge cases. `statusLabel` must still return unknown values unchanged, and the existing mappings must stay intact. "closed" and "ended" both remain "已结束". Regrouping only changes which header a module sits under. Routes, fields and actions stay exactly as declared, so nothing the backend sees changes.

A few other places still need a look. I need to check any module declared after storage-files, and any other code that names the old enum constants, for example screens that filter or count by section. Section descriptions are looked up by ordinal elsewhere, so their order has to match DAILY, CONTENT, FINANCE, MEMBERS, SYSTEM. If any section ends up with no modules, the list should probably skip its header instead of showing an empty one.

A test should pin down the group of every module id listed here. It should also check that the sections appear in enum order with modules in list order inside each. `statusLabel("all")` should return "全部", a couple of existing labels should be unchanged, and an unknown string should come back as is.